When the client asks the server to allow or deny a user's video, it builds the request with an explicit int cast on its own user ID before setting it as the source ID. The source ID should be taken directly from the stored user ID, so a future type mismatch is caught by the compiler instead of being silently narrowed.

In displayVideoInView and in the method that sends a DenyVideoPDU, the PDU's dwSourceId is set from m_dwUserID through an explicit (int) cast. If m_dwUserID and dwSourceId are both int, the cast is redundant noise. If they are not, it silently narrows the value and can hide a truncated ID. Either way, the cast stops the compiler from reporting a mismatch between how the user ID is stored and how the PDUs carry it. I still need to check the declared types of m_dwUserID and of dwSourceId on both PDU classes, because the plain assignment only compiles if the value fits without narrowing.

I am dropping the cast at both sites rather than adding a range check or a conversion helper. These two assignments are the only conversions involved, and a direct assignment lets the type system guard them. dwUserID, nVideoChannel and the sendPDU2 call stay as they are. A test should check that the allow and deny PDUs carry the same source ID as the client's stored user ID, including a large ID value.